The dialog base class shows itself through opaque FragmentManager internals: a lookup method called C, and a hand-built transaction object with single-letter calls and magic arguments. It should use the public AndroidX fragment API instead. The behaviour stays the same: at most one dialog per subclass, tagged by class name. This makes the code readable and stops it breaking when the fragment library changes.

Right now the show path looks up any existing fragment with fragmentManager.C(name), where name is the subclass's class name. When it commits, it constructs androidx.fragment.app.a directly and then calls d(0, this, name, 1) and g(). Reading those calls, they are probably "add with no container, tagged name" and "commit", but nothing in the names says so. Relying on them ties this class to internal implementation names of the fragment library. I'll replace them with findFragmentByTag(name), beginTransaction(), add(this, name) and commit(). That is the public form of a container-less, tagged add, and it needs the FragmentTransaction import.

I'm keeping plain commit() and not switching to commitAllowingStateLoss. The existing try/catch still swallows IllegalStateException, so a late commit still just means no dialog. The activity-destroyed check and the same-tag lookup stay as they are. BaseFragment needs the same cleanup for its animated add/back-stack transaction and its pops. A test should check that showing twice adds only one fragment with the class-name tag.